The list adapters and view holders in app.reminder.ui are built on a small in-house adapter layer from the views package. That layer uses single-letter method names like a(), g(), h() and c(), and a field called a. This makes the adapters hard to read and keeps them off the standard RecyclerView API. They should use the standard RecyclerView adapter and view-holder contract directly, with the usual method names.

Right now ContactListAdapter overrides a() for the item count and g(ItemViewHolder, int) for binding. It overrides h(RecyclerView, int) for creation, and that takes a RecyclerView parent rather than a ViewGroup. Its holder, BindingHolder, and the other holders extend views.ItemViewHolder. The sibling adapters, ReminderContactAdapter and OptionListAdapter, extend views.ItemAdapter. ReminderContactAdapter also uses c(i) for the view type and holder.a for the row view. None of these names says what the method does. I want every adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and every holder on RecyclerView.ViewHolder.

The change is mostly renaming. a becomes getItemCount, g becomes onBindViewHolder, h becomes onCreateViewHolder with a ViewGroup parent, c becomes getItemViewType, and .a becomes itemView. I am not adding a shim over the old base classes, because that would keep the cryptic names alive. ContactListAdapter extends ChecklistAdapter, so that class probably needs the same treatment, and I still need to check it. Comments that name the old methods, such as "c only ever returns", should be updated too, though the holder comments that mention ReminderContactAdapter.h still need a look. I also need to search for any remaining users of views.ItemAdapter before deleting it. Tests should pin down item counts, the header/contact view-type split in ReminderContactAdapter, and that binding casts still succeed.